Several screens read items out of their lists with explicit casts at each call site, for example `(PushPacket)items.get(i)` in the news activity and `(String)` on the VIP number lists. The casts clutter the code and hide the element types. The lists should state what they hold, so elements can be used directly, with the compiler checking types, and behaviour stays the same.

In the news activity, every place that touches `items` casts each element to `PushPacket` before calling `getPushIcon()` or `getPushChannelName()`. The image-loading loop over the visible range does this four times per row, and the title setup does it twice. Because the casts sit at each use, the list is probably declared raw or as a list of `Object`. Nothing in the code states that it only holds `PushPacket`, and a wrong element would only fail at runtime. The same pattern appears elsewhere: `statusList`, `descList`, `htmlList` and `extraList` are cast to `String`, and `conversations` is cast to `MessageThread`.

I'll make the element type part of each declaration, for example `List<PushPacket>`, and drop the casts at the use sites. This is better than adding a typed helper getter, because the declaration then documents the type and the compiler enforces it wherever elements are added. The logic does not change. The null check on the icon, the cache lookup and the icon-plus-row request key all stay as they are. I still need to check where `items` is filled and declared, likely from an intent or a shared store, so that the generic type fits there without unchecked warnings. The other activities' lists need the same look. No test should see a difference. A build with no new unchecked warnings plus the existing screen behaviour is the check.